The exercise progress graph, opened from the heel-slide progress on the dashboard's exercise tab, has week and month views with previous and next buttons. Nothing checks that these pages actually walk through the days the server returns for that exercise. A page could be off by one, show the wrong stretch of days, pad the earliest month at the wrong end, or leave a button enabled at an edge, and no test would notice. I want the paging pinned to the server's own daily data, the same way the steps graph is, so that regressions show up.

The steps graph is getting a test that fetches the server's daily list and checks each week and month page against it. That work adds a static `dayLabels` helper to StepsFragmentTest, which turns a run of the server's MM.dd.yyyy dates into day-of-month labels. The exercise graph pages the same way, so I'll reuse that helper through a static import rather than copy it. Both tests then compare bar labels against the server's dates by exactly the same rule.

To get ground truth I call the server directly for the heel-slide exercise (exerciseID=2, patient 101) and read `LstGraphViewModels`. The seeded data probably gives 35 days, which is five weeks and two months with the first month padded. I still don't hard-code 35. Every expected slice is taken relative to `n = days.size()`, so the test keeps its meaning if the seed changes a little. Reaching the graph is real navigation. I open the dashboard, switch the bottom navigation to the exercise tab, wait until `tvHeelSlide1` has text, clear started activities, and click `viewHeelSlideProgress`. Then I build ExerciseProgressActivity from the intent it started. Loading is asynchronous, so I wait until the BarChart's data is non-null before asserting anything.

The assertions are about edges and round trips. On the latest week the labels must be the last seven days and next must be disabled. Previous moves back exactly seven days and enables next, and next returns to the latest week. Pressing `rMonthGraphView` must change the type label to the month string and show the last 31 days.

The subtle case is the earlier, partial month. It holds only `n - 31` real days, and the page is padded to 31 slots. I expect the real days to sit at the end, so I compare `subList(62 - n, 31)` with the first `n - 31` server days. I don't assert what the padding slots contain, because that is presentation detail I don't want to freeze. I do require previous to be disabled there, since there is nothing earlier. Next goes back to the latest month. Finally, pressing `rWeekGraphView` must restore the week label and land on the latest week again rather than keep some offset from the month paging.

For this I only need to add imports: assertFalse, assertTrue, View, and the `dayLabels` static. The helper's visibility has to allow access from the same package, which a package-private static does. If the production paging doesn't meet these expectations, I'll fix the production code, not loosen the test.